In the patient timeline, a record of an unrecognised type shows the label "其他". Because its row view is recycled, that label keeps the text colour and background of whatever record type last used the view. Such rows should always look neutral, with the default text colour and no background.

The binding method switches on `model.getRefTypeActually()`. Its comment says cases 2 and 3 show the same label, and the default branch only calls `setText("其他")`. Views in a list are reused, so a TextView that earlier showed a styled type comes back with that colour and background still on it. The result is an "other" row that looks like some unrelated category. The fix is for the default branch to reset both properties itself. I'll also rewrite the comment, which now describes exactly this leak.

For the background, `setBackgroundResource(0)` clears it. For the colour I don't want to hardcode a value, because that would ignore the theme. I'll take the colours from a throwaway `TextView` built on the same context, which gives the theme's default ColorStateList. It allocates a view on each bind, but only in this rare branch. A test should bind a styled type and then an unknown type to the same view, and check that the colour matches a fresh TextView's and that the background is null.